The camera module is full of bare numbers whose meaning only a comment explains: permission and settings request codes, the default lens facing, and the animators' repeat count in the recording button. Readers need named values instead, so intent is obvious, without changing behaviour.

In VideoTranscribeButton, the init code gives valueAnimator a 3000 ms duration and then calls setRepeatCount(-1). A comment is the only thing explaining that -1 means "repeat until cancel()". After excessiveValueAnimator is set up with 1500 ms, valueAnimator gets the same -1 again. The framework already has a named constant for this, ValueAnimator.INFINITE, and it has the same value. Using it makes the intent clear without changing how long the ring animation runs. I also shorten the comment so it no longer repeats the number. I am leaving the existing calls where they are. The second call still targets valueAnimator rather than excessiveValueAnimator. Whether the transition animator should also repeat needs its own look and is not part of this cleanup.

The same cleanup touches other files. The permission code 10 and the settings code 11 in CameraVideoFragment should use the shared PERMISSIONS_REQUEST_CODE and SETTING_REQUEST_CODE. Those constants must become internal so the fragment can reach them. The lens-facing default of 1 in CameraStatusData and CameraStatusViewModel becomes CameraSelector.LENS_FACING_BACK. A test should pin down behaviour that stays the same. The recording animation keeps looping until it is cancelled, permission results still match their request codes, and the default state is still the back lens with the hint shown.